The steal logic in RocketMaskStealLogic checks the species blacklist through a raw List cast on Config.STEAL_UNCATCHABLE.get(). That leaves an unchecked warning and an import that only serves the cast. Clean it up so the check reads directly and compiles without the warning, with the same behaviour.

Right now the blacklist check builds speciesId from the target's species resource identifier. It then casts Config.STEAL_UNCATCHABLE.get() to a raw List before calling contains. If the species is listed, it logs the rejection and returns null. The raw cast is the only reason java.util.List is imported here. If the config value already comes back typed as a list of strings, which is probably the case, the cast does nothing except cause an unchecked or rawtypes warning. I'll drop the cast and the import and call contains on the returned value directly. The other option is a properly generic cast, but that would just be more clutter if the type already fits.

This is part of a wider pass removing redundant casts. That pass covers the Item casts in the mask and ring helpers, the float cast on MAX_MULT, a pattern-matching instanceof in the renderer, and the particle options cast. The rejection path and its log message stay unchanged. A test should check that a blacklisted species id still gets rejected with a null result and an unlisted one does not.